The driver's settings page and background-restrictions page show two empty buttons under the toolbar. Each is a blank grey rectangle with no text, and tapping it does nothing. They come from the shared toolbar screen, whose presenters never label them and never give them an action. A driver sees controls that name nothing and do nothing, which is confusing. Pages built on this screen should show no button that lacks a label. The settings tests should catch any unlabelled visible button on these pages so the problem cannot come back.

ToolbarScreenView builds its layout by adding a Toolbar and two Buttons, primary and secondary, to a root. Those buttons keep the default visibility, so they are shown. The comment I am about to write in that class says the presenters never label the buttons and never attach a click to them. At most they hide one. That explains the bug: on any page where a presenter hides nothing, one or both empty buttons appear. The settings page and the restrictions page in DriverProfilePresenterSettingsTest both use this screen, so both can show these blank buttons.

The fix I want is the smallest one. ToolbarScreenView will set both buttons to GONE when it creates them. A presenter that wants a button would have to label it and make it visible itself. I considered removing the buttons entirely. But the presenters probably hold references to them to hide one, so removing them would touch code I still need to look at. Hiding them by default keeps those references valid and makes "hide one" a harmless no-op. I also considered fixing this per presenter, but the default belongs in the shared view, where the bug starts.

For the test, I want a general check rather than one tied to the ids of these two buttons. A recursive walk from the window's decor view will fail on any android.widget.Button that isShown() and has empty text. It uses view.toString() as the message so the failing view can be identified. Using isShown() instead of just checking visibility matters. A button inside a hidden parent is not visible to the user, so it should not fail the check. Checking by instanceof Button also covers subclasses, and for those the cast to TextView holds. Other clickable views such as the settings rows are TextViews, not Buttons, so the check leaves them alone. That is fine because those rows carry labels anyway.

I'll run the check in openFromSettings just after the settings activity starts, so every test that goes through settings covers that page. I'll also run it on the restrictions page once its list is found, before any row is clicked. To make this work, the one-line cast chain in openFromSettings gets split into a local BaseActivity variable named settings, so the same activity is used for both the check and for reading the rows. I'll also update the class Javadoc to list this page rule under A5.3.